The sidebar contract's method names do not match what the methods do. For example, `showLoading` loads the sidebar, `loadData` shares the app, `clearSelection` runs the referee check, and `selectItem` saves the selection and scroll position. This misleads anyone reading or calling the presenter. Rename the contract's methods, their parameters and the related fields and docs so the names state the actual behaviour. Behaviour must stay exactly the same.

In the interface today, each name describes something other than what its implementation does. `updateCounts(coupon, giftCard, offers)` is called from the adapter's collapse listener and really collapses an item. `setSideBarItems` expands a parent with its children. `hideLoading` adds the fixed rows, so the member header ends up at position 0. `dismissDialog` rebuilds the sidebar with default switches. `onRefresh` loads the referee setting, and `refreshView` resets the selection. `selectItem` takes a first-visible position and a top offset and stores them, so `SideBarSelection.selectedChildIndex`/`pendingIndex` are really a scroll position and scroll offset. I'll rename each method after its real effect, align parameter names and order (collapse becomes position, childCount, viewType), and update `SideBarSelection`'s fields and doc to say -1 means no scroll position kept.

This is a pure rename, so every call site has to follow. That includes the fragment's onResume, onPause, onActivityResult for 1233, the menu click handlers, `ServiceTypeClickHandler`, the presenter comments that name these methods, and the callback's `restoreSelection`. The collapse listener's argument order changes too, so I must check that every caller passes position, count and viewType in the new order. A test should pin down that the selection and scroll position saved on pause are restored unchanged on resume, and that collapse and expand still insert or remove the right children.